The home-screen test checks only two of the twelve service tiles, the wallet tile and the micro-ATM tile. A tile that opens the wrong screen, or nothing at all, goes unnoticed. The test should click every tile and confirm which screen each one launches, including a tile that deliberately launches nothing. That way any remapping of the tile grid breaks the test.

Right now the test asserts that the adapter has 12 items and that the last one reads "Settings". It then clicks row 2 and expects NPWallet. It builds a fresh home page and clicks row 5, expecting FinoMATM. Each click goes through the nextStarted helper. The other ten tiles are never exercised, so the mapping from position to activity is mostly unpinned. I want to walk all 12 positions on the same home instance. After each click I read shadowOf(home).getNextStartedActivity() directly and record the short class name with the "com.nornenix." prefix stripped. A null intent is recorded as "-". I use the raw shadow call instead of nextStarted because that helper probably asserts or unwraps a non-null intent, and tile 6 currently starts nothing. Collecting everything into one string and comparing it once gives a readable failure that shows the whole mapping. Separate assertions would stop at the first mismatch.

Consuming the next started intent after each click keeps the tiles independent, so I don't need to rebuild the page between clicks. The expected sequence is NPUtilityCategory twice, then NPWallet, NPAeps, NPAdharpay, FinoMATM, nothing, NPReportList, NPEditeProfile, NPSelfBank, NPAepsFundsettlemnt and NPSettingsList. The method name changes to say that the tiles open each service.